Presenters that build JSON request bodies wrap each parameter map in a redundant cast before handing it to JSONObject, such as `as Map<*, *>`, `as Map<*, *>?` or `as Map<String, String>`. The compiler warns about these casts and they clutter the code. Request bodies should be built straight from the map, and the serialised JSON must not change.

In NewRecommendedReadingPresenter, both request builders turn the map `m` into a JSON string with `JSONObject(m as Map<*, *>)` spread over several lines. The cast adds nothing, because the map is already a Map and JSONObject's map constructor accepts it directly. The same pattern shows up in many presenters, including NickName, TaoBao, Scan, MyExperienced, StartPage and both course-detail presenters. Variants like `Map<*, *>?` and `Map<String, String>` only add more noise.

The fix is to pass the map as is. I'll do it across every presenter so the idiom stays consistent, and other files with the same cast probably need the same treatment. Dropping a cast doesn't change which constructor runs or what the output looks like, so the keys and string values sent to getNewRecommendedReading and getClassList stay identical. A test should build a body from a known map and check the JSON keys and values. It should also confirm that everything still compiles without the cast warnings.